When I tap "Change photo" on my profile, the photo editor opens with a live camera right away, even if I have never granted camera access. The Drop camera already shows a "Camera access" prompt with an Allow button until permission is granted. The profile photo editor should behave the same way, with a message about taking your photo. That keeps the camera from opening without permission and makes the two camera screens consistent.

Right now PermissionPrompts.Camera reads the CAMERA permission through permission("android.permission.CAMERA", c). It opens a replace group keyed 1 or 2, then renders either ComposeUiHelpers.PhotoCaptureScreen or AppUtils2.CameraPermissionPrompt with the title "Camera access" and a Drop-specific message. The ProfilePhoto route in SessionSwitch skips all of this and calls ComposeUiHelpers.ProfilePhotoEditor(arg, nav, c, 0) directly, so the editor's camera comes up with no prompt. I could copy the Camera body, but two copies of the group handling would drift apart. Instead I'll pull the gate into a private inline helper that takes the message and a lambda for the granted screen. Camera and a new ProfilePhoto(path, nav, c) then each become one line. Making the helper inline means the composable lambda runs in the caller's composition with the same startReplaceGroup/endGroup structure, so no extra group is added. The route in SessionSwitch switches to PermissionPrompts.ProfilePhoto, and I'll update the header comment to mention both routes.

Existing ProfileScreenTest flows go through the editor, so setUp should grant CAMERA by default. The avatar test should first deny CAMERA and check the prompt text "Camera access Wisp needs the camera to take your photo. [Allow camera]". It should then press Allow, check that the last requested permissions are exactly CAMERA, and feed a granted result through onRequestPermissionsResult. Finally it should wait for "[Take photo]" before continuing with the save flow.